The room-cover picker callback implements the picker's result interface through the unclear `h4.l_2` type and its single method `a`. The rest of the picture-selector migration moves to the library's real `OnResultCallbackListener`, so this callback must switch too. Otherwise it cannot be handed to `forResult` and camera cover selection breaks.

Today RoomCoverSelectCallback implements `l_2<LocalMedia>` from an unclear `h4` package and overrides `a(result: ArrayList<LocalMedia>?)`. Its body uses only the first picked item. A null or empty list, or a missing realPath, leaves the cover unchanged. The camera permission callback for CreateRoomFragment now builds the picker through `PictureSelector.create(...).openCamera(...)` and passes this class to `forResult`, so it probably expects `OnResultCallbackListener`. The old interface no longer fits. Sibling callbacks such as RoomCoverPickCallback and the avatar callbacks are moving the same way.

The smallest fix is to swap the import and supertype to `OnResultCallbackListener<LocalMedia>` and rename `a` to `onResult`, keeping the nullable parameter. I leave the body alone so behaviour stays the same. I still need to check whether the listener also declares an `onCancel` that must be implemented, and whether the body reads any short field names on LocalMedia, because the avatar callbacks need those renamed. A test should pin down four cases: the first item's realPath becomes the cover, and null, an empty list, or a null realPath change nothing.